The player's actors-recognition analytics intent carries its status as a free-form String, so any value can slip through and reach analytics in inconsistent spellings. The status should be restricted to the analytics module's defined set of values. Separately, player init results need a way to mark pre-release content.

Today PlayerIntent.AnalyticsIntent.ActorsRecognition takes a responseTime Long and a status String. ActorFramesStore's Label.OnActorsRecognition has the same shape, so the label's status is probably forwarded straight into the intent. With a raw String, nothing ties the allowed values to what analytics expects. A typo or a new spelling compiles fine and only shows up as bad data. The analytics package already has ActorsRecognitionStatus in its player feature. I'll type status with that in both the label and the intent rather than keeping the String and validating it somewhere downstream. That way the compiler catches any mismatch. The code that builds the label and the handler that turns the intent into an event both need checking, since they probably still pass or expect strings.

I'm also adding preRelease to the InitPlayerSuccess payload, next to isAnnounce. It defaults to false, so existing constructions compile and behave as before. Whoever produces the message has to set it for pre-release content. A test should check that each recognition status reaches analytics unchanged and that preRelease defaults to false.